The fast (visitor) login panel no longer builds. The SDK's entry point `TuhDangScrip`, its configurator and `AnalyticsEventUtil` now expose the context, the configurator, the game background and the shared instance through getter functions (`getContext()`, `getConfigurator()`, `getGameBackground()`, `getInstance()`). This panel still reads them as properties. It needs to compile against that API again while behaving exactly as before: the visitor hint text and its fallback, the terms and privacy pages, the failure and cancel toasts, and the first-into analytics event. Visitor login is a main way into the game.

This panel reads global SDK state in several places. In `initView` it sets the hint text from `TuhDangScrip.configurator.gameBackground?.touristContent`, and falls back to the `tuh_dang_str_create_visitor_account_hint` string taken from `TuhDangScrip.context`. The clause and policy buttons take their page titles from the same context. Both login request callbacks toast through that context too: the failure callback shows `it.msg`, and the cancel callback shows the network-connection-exception string. `onLogInUser` saves the user and then calls `AnalyticsEventUtil.instance.firstIntoEvent`.

All of these are property-style reads. The owning types now expose functions instead, so the reads stop resolving. The sibling panels show the same shape. `TokenAuthViewPanel` switches to `getConfigurator().getGameApiUrl()` and `isFirstLaunched()`, and it overrides `getLayoutId()` as a function. `AuthViewPanel` moves to `getContext()`. Kotlin only maps getters to property syntax for instance members of Java classes. My guess is that these accessors are now static or plain functions, so the property form is no longer available. I'll still check how they are declared.

The fix is mechanical: call the getter everywhere this file used the property. Keeping local aliases or adding extension properties to hide the change is not worth it. It would keep two spellings alive across the SDK while the other panels are moving to explicit calls, so I'll match them. I'm leaving the structure alone. That includes the null-safe chain on `getGameBackground()`, so a missing background or missing `touristContent` still falls back to the hint string. The `.tr()` on the network-exception message stays as it is. The `response != null && response.isRegister` guard and the `mLogInType ?: ""` default in the analytics call also stay unchanged. `getContext()` probably returns a non-null context just as the property did, so the `getString` calls need no new null handling. I'll confirm that return type.

Beyond this file, every other caller of these accessors has to move to the function form as well. That includes the token and main auth panels, and whichever panels use the new shared login-end helpers. Any subclass of `NeoPossessSlice` that still overrides `layoutId` as a `val` may also need converting to `getLayoutId()`. I'll sweep the module for remaining `TuhDangScrip.context`, `TuhDangScrip.configurator` and `AnalyticsEventUtil.instance` uses rather than assume this file is the last one.

The main check is that the module compiles. Behaviour should be pinned by a few tests. The hint shows `touristContent` when the game background provides it and the fallback string when it doesn't. A failed request toasts the server message, and a cancelled one toasts the network-exception text. A successful login saves the user and fires `firstIntoEvent` once, with the register flag false when the response is null.